The activity-stat networking code no longer builds. It reads the index, goal, activity type and tracking flag of each activity stat as if they were plain properties, but the stat class no longer exposes them that way. The requests that update stat indexes, tracking and goals must compile again. Each request must still send the same parameter names and values to the server.

Three request builders read fields from activity stat objects. The one that sends indexes reads `steps_stat.index`, `gym_stat.index` and `heart_rate_stat.index`. The tracking request reads `activity_stat.activity_type` and `activity_stat.is_tracked`, and the goals request reads `.goal` on the steps, heart rate and gym stats. Each value goes into a `HashMap<String, Any>` next to `student_id` and `plyo_uid`, then through the matching `service` call with `enqueue(callback)`. The stat class has probably changed into a Java-style class with explicit accessors, or its members are now private. Either way, property-style access from here stops resolving. I still need to check that class to be sure which accessors exist.

I'll call the accessors directly: `getIndex()`, `getGoal()`, `getActivity_type()` and `is_tracked()`. Another option is to add Kotlin properties back on the stat class. The accessor names don't follow bean conventions, though. `getActivity_type` has an underscore, and `is_tracked()` has an underscore right after its "is" prefix, so explicit calls are the reliable choice. The map keys stay exactly the same, so the server contract does not change. I should also search for other places that use the old property syntax on these stats. A test should check that each request map still holds the same keys with values equal to what the stat accessors return.